The view binding classes, ActivityFullSubtractBinding among them, put an explicit cast on every findViewById result in their bind methods, for example (TextView) rootView.findViewById(id). These casts are redundant and make linters and IDE inspections flag every line. We want the bind code free of them, across all binding classes. Behaviour must stay the same: same lookup order, same missing-view handling, same runtime type checks.

Right now bind in ActivityFullSubtractBinding looks up each child in field order: edNav, endDateText, itemList, retBut, startDateText, statusLayout, tit. Each result gets an explicit cast to its declared type. When a lookup returns null, it breaks out of the missingId block with id set to the failing view. The casts are noise, because findViewById is probably generic in the View API this project compiles against, so the declared variable type is enough to infer T. The plan is to remove the cast prefix and keep everything else as it is. I won't wrap lookups in a helper or reorder them, because the comment about endDateText being checked before startDateText relies on that field order. The same edit runs across the other binding classes, such as ActivityEvaluateMangerBinding, ActivitySystemMesBinding, ActivityGoodsMangerBinding and ActivityFinanceBillBinding, so the style stays uniform.

Java inserts an implicit checkcast at the assignment, so a view of the wrong type, say a non-SmartRefreshLayout under notifyRefresh, still throws ClassCastException, as the existing comments describe. I'll check the compile SDK and confirm the generic signature before relying on inference. A test should pin two things. First, binding a valid layout populates every field. Second, when several views are missing, the reported id is the first one in field order, endDateText before startDateText.